UserFlowListActivity, the book-coupon flow screen with the "充值记录" and "消费记录" tabs, still builds its pager from the old page.PageFragment and pager.TabPagerAdapter types. The rest of the app is moving to the shared com.zenvalor base classes. This screen should use them too, so it compiles and behaves like the other tabbed screens.

Right now the activity holds a TabPagerAdapter<PageFragment<?>> and builds it with the activity as its argument. It then adds one fragment per title in titleList, and the type numbers start at 1, not 0. The new RecordFragment extends AppFragment<AppActivity> and takes that type through newInstance(int). Its fragments can't go into an adapter typed on PageFragment. So the field has to become FragmentPagerAdapter<AppFragment<?>>, built the same way with the activity. The imports need to point at com.zenvalor.lib.base.app.AppFragment and com.zenvalor.base.adapter.FragmentPagerAdapter. I'll keep the rest of the screen as it is, including the titles, their order, and the rule that types start at 1.

I need to check that FragmentPagerAdapter has the same addFragment call and constructor that the loop and its ViewPager wiring use. I also need to confirm that RecordFragment is what the loop hands out for each type. A check should confirm that the first tab asks for flowType 1 and the second for flowType 2. It should also check that an empty list, a non-zero code, or a failed request shows the empty state and not a stuck loading view.